MenuLoader no longer fits the project's renamed callback interfaces: its HTTP callback and result hand-off still use the old method names, so menu loading breaks. Java callers also need to reach the loader's shared weak `instance` directly as a static field.

Today MenuLoader passes an anonymous HttpCallback<Array<Menu>> that overrides onSuccess(httpRequest, response). When the check passes, it builds a MenuRoot from the menus and a direct-access flag and passes it to callback.onResult; otherwise it calls callback.onError. The flag comes from the first value of the "Ujet-Direct-Access" header, read from response.error or an empty HeaderMap. HttpCallback now uses onResponse, as InAppIvrCallApi does. The Callback2 result type now uses onSuccess and onError, as GetMenus' rootCallback does. So I rename the override and the success call, and keep the header parsing and the error branch as they are.

The companion's `instance` is a Kotlin property, so Java sees only accessors on the companion. Marking it @JvmField makes it a plain static field, which the Java callers probably expect. The transport-failure override in MenuLoader probably also needs renaming to onFailure, and I still need to check it. A test should confirm that a good response delivers a MenuRoot with the right direct-access flag through onSuccess, and that a failed response reaches onError.